The selectable item composables in SelectableItems ignore the modifier that callers pass in, so padding, sizing and test tags have no effect. The trailing loading button is also always enabled, whatever the caller's enabled value. Both items should honour what callers provide.

Both Column builders in SelectableItems start their chain from a fresh Modifier instead of the modifier parameter. Any caller-supplied layout, semantics or test tag is dropped before the surface background is applied. The KDoc for the card-based item even states that the argument is not applied, which documents the bug rather than a design choice. In the second item, the trailing button gets enabled = true. The component takes an enabled value, yet a caller can never disable that action, even while it is loading or not allowed.

The fix is to chain background onto the incoming modifier in both Column calls, so caller modifiers come first and the surface colour still applies. Then I pass enabled through to the button and trim the KDoc note. I should check whether any caller passed a modifier that now changes its layout. A test should check that a test-tagged modifier is findable and that enabled = false disables the button.